On the add-records screen, the confirm button becomes enabled as soon as the amount field is non-blank, even when the text is not a valid number. Pressing it then makes the app crash while saving. The button should stay disabled until the amount really is a number. The saved amount should also no longer lose precision on larger or more precise values.

Right now btnStateChange enables btnClickAble when input1, money, and input2 are non-blank and the date is no longer the "请选择日期" placeholder. It never checks that the amount parses. addRecords has a doc comment saying it relies on that button rule, and it calls moneyText.toFloat(). So input like "1.2.3" or a stray "." passes the gate and then throws NumberFormatException inside addRecords. The clean fix is to tighten the gate the comment already points at. I'll add a moneyText.toDoubleOrNull() == null check to the disabling condition, rather than wrapping addRecords in a try/catch, which would leave the button looking usable for bad input.

While I'm here I'll switch the conversion to toDouble, so the check and the parse use the same type. Float also rounds larger amounts before NumberUtils.format pads them to two decimals. I still need to check that NumberUtils.format has an overload that accepts a Double, and I'll update both doc comments. Edge cases for tests: blank input and whitespace-only input stay disabled, malformed numbers stay disabled, "12.5" enables the button and formats as "12.50", and a large value keeps its digits.